Our UI code builds its shared view components (list rows, list groups, section headers, empty states, pills, cards) with extra arguments that mean nothing to the reader: a null and a bare 6, plus a trailing 0 for pills. Nobody reviewing the wishlist panel or similar screens can tell what these values do or whether changing them is safe. Screens should create these components from just a Context, with no unexplained numbers, and look and behave exactly as they do now. This cleanup should cover every screen that builds these components, not just the wishlist.

Right now every place in WishlistPanel that builds one of the shared views passes the same extra arguments. FtuiListRow, FtuiListGroup, FtuiSectionHeader and FtuiEmptyState each get the context plus null and 6, and FtuiPill gets null, 6 and 0. This happens in createActionRow, the wishlist section builder with its header, group and empty state, the item detail sheet with its group and link row, and the footer with its two pills. The callers never use these values for anything. They go straight into the constructor and are the same at every call site, so they are not a real per-call choice.

The problem is readability and fragility. What the 6 and 0 mean is unclear from the call sites. Anyone reading the code has to open the view class to find out whether they are a style, a flag or something else. Copying that pattern into new screens spreads the confusion. The intent at every site is "a default instance of this view", so the call should say only that.

One option is to keep the arguments and name the 6 and 0 with constants. I'd rather not, because it keeps the caller involved in a detail it has no reason to vary, and a named constant for an unclear value is still unclear. Building each view from just the Context matches how the plain views around it are made, such as ListItemRow, LinearLayout and TextView. Before relying on that, I need to check that each of these view classes offers a one-argument Context constructor. I also need to check that it sets up the view exactly as the three- or four-argument form does today: same attribute handling, same default style, same initial tone and pill style. If any class lacks that constructor or gives a different result, it has to be fixed in the class, not at the call sites. Every visible setter after construction (setTone, setPillStyle, setPillSize, setHeaderStyle, setTitle) stays as it is, so only the defaults before those calls matter.

The same pattern shows up elsewhere, so this can't stop at one file. WishlistController, LinkTreeBinder, ActionTask3 and ListUpdater2 build the same components the same way, including FtuiCard in ListUpdater2. Other files probably do too and need a search. I'm also bringing in the RowClickListener import in this file. I should confirm it is actually used here and is not a leftover.

For tests, I want to pin down that a component built from a Context alone matches one built the old way: same default tone, same pill style and size before any setter runs, same padding and layout behaviour. At screen level, the wishlist section should still show the header and the add action under the same conditions. The empty state should still appear when the list is empty and the viewer owns it. The detail sheet should still show the link row only when the item has a URL.